This listener class no longer builds against the rest of the app. Several things it depends on have moved or changed shape. These include the tabbed settings screen, the profile view model, the analytics parameter helpers and the language list items. It also relies on a track-selection factory method that is not reachable. Until it compiles, tab titles, the language picker, the settings option dialog, game-list clicks and photo-wall click analytics are all unusable. Please bring the class in line with the current APIs. Each callback must behave as it does now: same events, same parameters, same selection behaviour.

This class implements several callbacks behind one `target` object. They are tab configuration, an adaptive track selection factory, click handling for the language list, the settings options and the game list, and the photo-wall click analytics. Most of the bodies are fine. They fail only because the names they point at have gone. The default tab index now lives on `TabbedActivity` rather than `TabbedFragment`. `ProfileViewModel` sits in `app.upload4`, not in the old `viewmodel` package. The chained put-parameter helpers used by the game and photo-wall events now belong with the analytics4 classes, as `EventChain.putAndNext` and `EventChain.putFlag`. I only need to repoint these. The arguments and the logic around them stay as they are, so the remainder-of-6 flag rule and the game event keys do not change.

The track selection is the one real rewrite. The current code calls a static `h1` on `RandomTrackSelection.Factory`, which is not part of the public API, and the reason for that name is unclear. The factory keeps its `Random` private, so I cannot reuse it. Instead I build a `RandomTrackSelection` directly from the definition's group, tracks and type, with a fresh `java.util.Random`. The result is still a random choice within the same group. The difference is that each selection gets its own random source instead of one shared with the factory. For a random selector that should not matter, but a short comment should say why the factory is bypassed. I still need to confirm that the four-argument constructor exists in the ExoPlayer version we depend on.

In the language branch, items in `languageAdapter.data` no longer expose an `id` field. The adapter holds the messaging `KeyValue` type, so I cast and use `getKey()` as the selected id. The bounds check that position is at most `data.size() - 1` stays as it is. That guard is what keeps the cast and the `get` from running past the end. If the list could hold anything other than `KeyValue`, the cast would throw, so I should check what populates that adapter.

The settings branch used an `options.current()` accessor that returned an `ArrayList` and an `aeF_2` holder with a `p3` method. Both names are unclear, and neither exists on the current view model. The current model exposes its options as LiveData through `getData()` and the dialog trigger as a `MutableLiveData` through `getOptionDialog()`. I read the value into a `List`, because that is what the LiveData holds. The existing null checks on the list and on the looked-up option still apply. I then set the option and immediately set null, as before, so observers see a one-shot event and a later re-subscription does not reopen the dialog. `setValue` has to run on the main thread, which should hold for a click callback.

Nothing outside this class needs editing as far as I can tell. However, the other implementers of these interfaces may have been written against the same old names and deserve a look. I also remove the unused imports so nothing dangles.

Tests should cover each point that changed. `onConfigureTab` should set titles for in-range positions and leave them unset past the end. The photo-wall click should set the flag for positions 0, 3 and 6 but not 1. A language click should set `selectedId` to the item's key and refresh the adapter. The settings click should emit the option followed by null on the dialog LiveData. The adaptive selection should return a `RandomTrackSelection` over exactly the definition's group and tracks.